Many screens call mPresenter.urldata with a freshly constructed empty String or Boolean as the first argument. Each call allocates a needless object, and new Boolean(...) is deprecated. This clutters the code and triggers lint warnings. Every call site in the app should pass plain literals instead, with identical request behaviour: the same endpoints, parameters, callbacks and result parsing.

In this activity the save, close/reopen and delete actions each call mPresenter.urldata with new String() as the first argument, followed by the endpoint key ("xgzhiwei", "gbzhiwei", "sczhiwei"), a parameter map from Utils.getmp, and the callback name. The close/reopen call also passes the target status and a flag. That first argument probably only tells the presenter what type to parse the response into. If so, an empty literal "" carries the same type without allocating a new object each time. Other activities do the same thing with new Boolean(false). There, false autoboxes to Boolean.FALSE, which has the same class.

The risk is that urldata does more than read the argument's type. It might compare it by identity or mutate a holder. I still need to check urldata's signature and body to confirm it relies only on the class. I also need to confirm that a primitive false resolves to the same overload once boxed. Because the fix has to apply everywhere, I am changing every such call site across the other activities too, not only this one. A test should pin down that each affected endpoint still sends the same map and dispatches to the same callback (xgRe, gbRe, scRe and the rest), with the response delivered as the same type as before.